The home list, the coupon selection screen and the home screen's community button each refer to the billing version, its row limit and the coupon store's billing LiveData under their own names. MainViewModel only offers getBilling(), getLimit() and couponStore.billingVersion, so those callers don't line up with it. The view model should answer to the names each screen uses, without changing any value or behaviour.

Today MainViewModel exposes the billing version through getBilling(), which falls back to BillingVersion.FREE when billingRepository.billingVersion holds no value. The row limit is only reachable through getLimit(). CouponStore hands out the repository's LiveData as billingVersion, and its doc comment uses that name. The callers use other names: the home list (HomeFragmentObserver) wants getSortOrder().c(), ResultObserver in the coupon selection wants getSettings().getMaxCoupons(), and the community button in HomeClickListener reads getBilling().version. I can't rename getBilling() or getLimit() outright, because other code probably still uses them, so I'll add thin aliases that delegate to them.

On the enum, a public final version field set to this in the constructor is enough. getMaxCoupons() and c() simply return limit. getSortOrder() and getSettings() just return getBilling(), so the FREE fallback for a null value is kept in one place. In CouponStore I'll rename the field to liveCoupons, still pointing at the same billingRepository.billingVersion, and fix its comment. Both observe calls in CouponSelectionFragment have to follow, and any other reader of couponStore.billingVersion still needs a look. Tests should pin down that each alias returns exactly what the original returns, including FREE when the LiveData is empty, and that liveCoupons is the same LiveData instance, so ResultObserver still re-reads on each delivery.